In ChoiceFragment, the field that guards against counting a disappointment twice is named `bonusApplied`. That name suggests a reward, when the field actually tracks whether a disappointment has been added. The field should carry a name that says what it really records, so the guard logic reads correctly.

Right now ChoiceFragment has a Boolean field `bonusApplied`, which starts false. In the click-handling path, if the field is false, the code increments `gameState.disappointments`, sets the field to true and logs the new count. The existing comment already says the flag lives only in this fragment instance: a disappointment is added at most once per instance, and a freshly loaded ChoiceFragment starts unflagged again. So the flag is about a penalty, not a bonus. The name invites someone to mistake it for reward logic and "fix" the wrong thing.

I'm renaming it to `disappointmentAdded` and updating both the check and the assignment. Behaviour stays exactly the same: same default, same once-per-instance scope, same log text. The field is package-private, so I still need to check whether anything else in the package reads `bonusApplied`. Any existing test should pass unchanged. Such a test should show that a second click on the same instance does not increment again, and that a new instance does.